When the tutorial promotion comes up after a Talk list action, it always highlights the Twitter users FAB, whatever triggered it. The close-ad action should highlight the close-ad button instead. Each trigger should spotlight the control that matches it, so the tutorial points users at the right place.

Two actions in TalkListViewModel each launch a coroutine that emits TalkEvent.Operation.Started and then TalkEvent.Finished. The first is the one just before MarkAllAsRead, probably the close-ad action. The second follows premiumTracker.onToolbarMenuClicked(). Finished carries no data, so whatever listens for it cannot tell which action caused it. Downstream, TwitterUserListFragment hardcodes MainTutorialTarget.TwitterUsersFab when it calls mainViewModel.showPromotion. I could add a separate event type for each trigger, but then every collector would need a new branch. Putting a MainTutorialTarget on Finished keeps one event and lets the emitter decide which target to show.

Finished becomes a class that takes a target. The close-ad path passes CloseAdButton and the toolbar-menu path passes TwitterUsersFab. TwitterUserListEvent.ShowTutorial needs a `from` field so the fragment can pass event.from to showPromotion. Whatever turns Finished into ShowTutorial still needs a look so it forwards the target. Both paths must still emit Started before Finished from the same coroutine, as they do now. A test should collect actionFlow for each action and check the order of events and the target carried by Finished.